The schema-bound interfaces in this package declare themselves as "public abstract interface" and mark every method "public abstract". Both modifiers are redundant in Java: interfaces are implicitly abstract, and their non-default, non-static methods are implicitly public and abstract. The noise clutters ServiceType and its siblings, such as OptionInputType and ServiceDocument. It also sets off style and lint warnings and makes the code look odd next to normal hand-written Java. Please drop the redundant "abstract" modifiers. The API must not change in any way: same names, signatures, javadoc and nested Factory, and callers must see no difference in behaviour.

Today ServiceType is declared as a "public abstract interface" extending XmlObject. Each accessor carries "public abstract": the system config, user config, deployment options and deployments children, and the description, id, serviceVersion, contentId, displayName and userConfigVersion values. For an interface the compiler already treats the type as abstract and these methods as public abstract. So the extra keyword adds nothing to the bytecode or the contract. It only adds noise to roughly fifty declarations and causes the redundant-modifier warnings that linters and IDEs report.

The cause is simply how these interfaces were written: the modifiers were spelled out in full. Sibling interfaces such as OptionInputType and ServiceDocument follow the same pattern, so I want to fix them together. Leaving them mixed would only move the inconsistency around. In OptionInputType that covers enumValue and set. In ServiceDocument it covers getService, setService and addNewService.

I have two options. One is to remove only "abstract" and keep "public". The other is to strip both down to bare method signatures. "public" is just as redundant on interface methods, but it is harmless, it matches the nearby "public static final class Factory", and it keeps each declaration's shape familiar. Removing only "abstract" is the smaller, easier-to-review edit that clears the main complaint. So I keep "public" and remove "abstract" from both the interface header and every method. I will not touch the javadoc. It documents real behaviour, for example that getSystemConfig can return null when isSetSystemConfig is false, and that id has no isSet or unset because it is required. That wording stays valid.

The edge cases are few but worth checking. The nested Factory is a static final class inside the interface. Its methods are concrete and static, so they must keep their own modifiers and must not be edited. Nothing inside it is marked abstract in a way this cleanup should touch. I also need to make sure I don't accidentally turn any method into a default method or change a return type. For example, getId still returns int, xgetId still returns XmlInt, and the description getter keeps its fully qualified java.lang.String. Generic or qualified types must stay exactly as written, so the interfaces keep overloading and overriding the XmlObject and XmlString methods they already extend.

Outside these interfaces, the implementation classes should probably need no change, since the contract they implement is identical. Still, it is worth a quick search for any code that inspects modifiers by reflection. Modifier.isAbstract on the interface stays true either way, because the JVM sets the flag for interfaces regardless. If the package has a generator or template that emits these files, it probably needs the same adjustment, or the modifiers will come back on the next regeneration. That still needs a look.

For tests, the main thing to pin down is that nothing observable changed. The whole project must compile with the existing implementations, and the current parse and round-trip tests for ServiceType and ServiceDocument must pass unchanged. A small reflection check could assert that each of these types is still an interface. It could also check that every declared method is still public and abstract, which confirms the compiler supplies the implied modifiers. Beyond that, running the project's lint or checkstyle step should show the redundant-modifier warnings gone for these files.